The cell-switching and info-bar wiring in BottomAreaFragment uses member names that disagree with what the rest of the codebase now uses. This leaves call sites inconsistent and harder to follow. The fragment should address the info bar's callback and the phone layout's cells with the same vocabulary as other callers such as WorkspaceOptionsDialog and UiActionRunnable.

Right now BottomAreaFragment assigns itself to `infoBar.listener` when it lazily creates the InfoBarFragment. When it wants cell 0 of the phone layout to show something, it calls `host.layoutPhoneView.getCellView(0)` and then `selectCell(...)` on the result. Other callers refer to the same operations under different names. WorkspaceOptionsDialog goes through `getCellAt`/`switchCellType`. UiActionRunnable calls `selectCell`. The names are being unified project-wide on `getCell` and `switchToCell`, and the info bar's back-reference is being called `navigator`, since the fragment acts as its navigation target.

I keep the behaviour as it is. The null guards on host, layout and cell stay. So do the argument order (infoType, infoBoardType, two nulls, symbol, true) and the lazy creation via `fragmentFactory.create(FlowAction.Infobar, AccountType.None, true)`. InfoBarFragment and the layout/cell classes have to expose the new names, so their declarations and any other callers still need a look. Compiling the project is the real check. A test could confirm that the info bar's `navigator` is this fragment, and that selecting routes to cell 0 only when that cell exists.